In ConfirmOrderFragment, the field that holds the "order" bundle argument is named orderId. It actually holds the full order JSON, which is parsed into the summary and the cart items. The misleading name invites misuse, such as passing it where a real order id is expected. The field should be named for what it carries, with behaviour unchanged.

Today onCreate reads the "order" string from the arguments into orderId. fillData then hands that same string to JsonParser.parseCartSummary and JsonParser.parseCartItems, and logs it next to the item count. So the value is a JSON payload describing the order and its cart items, not an identifier. Anyone reading the class, or adding a payment or submit call later, could easily treat it as an id. I rename the field to orderJson and update all four uses.

I keep the bundle key "order" as it is. Changing it would force matching edits wherever the fragment is created, and the goal here is only clarity inside this class. cartId stays as is, since it probably really is an id. The rename is private to the class, so nothing outside should break. I should still search the file for any other use of orderId beyond the ones in onCreate and fillData. Behaviour doesn't change, so a compile plus a quick check that the confirm screen still fills its list is enough.